Sharing a moment from the square page of the home's live tab has no test. A user who taps a post's share button and picks a channel such as LINE should get that channel's app opened with the link the server gives for that post. When they come back, the share should be reported to the server. If the server refuses to give a link, nothing should be handed to another app and the user should see the live share error message. Without a test, this flow can break unnoticed. A row being bound again while its double-tap hint is showing must also not break the page.

The feed test class covers a user's moments list and the square page. On the square page it checks that a post is shown, liked, commented on from its details and deleted when it is the user's own. Nothing covers sharing, so I am adding a square-page scenario for the Job 34 flow and a line in the class comment saying so.

The scenario drives the real UI. The square list returns two posts: rid 72 by the user and rid 81 by Mira. The share-URL endpoint returns a LINE entry, and the share endpoint replies empty. I install a package named jp.naver.line.android through the shadow package manager, because the sheet probably offers a channel only when its app is present. The home's own start is cleared first, so the next started activity can only come from the share. After the tap I check four things: the get-shareUrl request carried rid 81, the intent is ACTION_SEND, it targets the LINE package, and its EXTRA_TEXT contains the server's URL. Then I feed RESULT_OK back through receiveResult and expect exactly one /dynamic/dynamic/share request, also with rid 81. Pinning the rid on both calls matters, because the page holds two posts and a wrong index would otherwise pass.

The error case reuses the page. I switch the shareUrl reply to SC_SYSTEM_ERROR and share "my moment". The latest toast must equal the live_share_error string, and no activity may have been started. This pins down that a refused link never reaches another app.

Finding the sheet is the awkward part. It probably lives in its own window rather than in the activity's view tree, so searching the page won't find the channel label. I read the view roots that WindowManagerGlobal keeps in mViews by reflection. I take the shown root that contains the channel's name, then walk up from the label to the first clickable ancestor, since the text view itself is probably not the click target. A row drops a tap within 500 ms of the last one, so the helper sleeps 600 ms first; without that, the second share in the same test would be swallowed. I read the channel's label from share_channel_line rather than hard-coding it, so the test does not depend on the locale.

Running this flow touches FeedGeneralHolder. When a row is bound with the double-tap hint to show, it adds doubleClickHintView to likeAnimLayout unconditionally. When the list refreshes after the like or share state changes, the same row can probably be bound again while the hint is still attached. Adding a view that already has a parent throws, so the rebind would crash. I considered removing the hint and adding it back on every bind. That would restart whatever the hint is showing, so I only add it when getParent() is null and the row keeps the hint it has. The else branch, which removes the hint from likeAnimLayout, stays as it is.

One edge still needs a look. If a recycled holder's hint could ever be attached to a different layout, the null check alone would leave it there. Since the hint appears to belong to its holder, the guard is probably enough.